The Reason converter no longer lines up with the shared converter and helper API the rest of the bindings now use. It still calls the old unreachable helper, exposes its raw-buffer entry point as liftFfi, asks StringConverter for computeSize and writeValue, and returns the lift helpers' results as Reason directly. It should build against the current API and keep the same wire behaviour: tag 9 plus a string for Detail, four bytes of tag overhead in sizing. The other enum and error converters need the same update.

Today ReasonConverter imports ExceptionsKt and calls ExceptionsKt.unreachable() in the fallback branches of both the sizing and writing code, for a Reason subtype that no case covers. Its untyped entry point, liftFfi(Object), casts to RustBuffer.ByValue and delegates to liftFromBuffer. The two typed lift methods return whatever ConverterHelpers.liftFromInstance and liftViaBuffer return. The Detail case uses StringConverter's computeSize and writeValue. These are the points that no longer match what the helpers and StringConverter provide.

I'm changing only what each call binds to, not the logic. The unreachable path moves to jm6.a(). The name is unclear to me, but it is the helper the sibling converters use for that branch, and the dummy return 0L stays after it. liftFfi becomes lift, which is probably what the ValueConverter contract now expects. The helper results get an explicit (Reason) cast, probably because the helpers now return a wider type. StringConverter is called through allocationSize and write. I'm not adding a local shim that keeps the old names, because that would leave this file out of step with the others. PublishReasonConverter, StreamErrorConverter, DataTrackErrorConverter, ConnectErrorConverter and PublishErrorConverter get the same edit. Any remaining callers of liftFfi still need a look.

A test should round-trip Reason.Detail and check three things: the tag is 9, the computed size is 4 plus StringConverter's allocation size, and lift returns an equal Reason. Variants with no fields should write only their tag.